A dozen or more specialised screens, such as lending goods, services, payments, delivery confirmation, edits and evaluations, all inherit from the general publish-message screen. That ties them to one concrete screen. They should instead share a neutral common base, and each screen should behave exactly as it does now.

Right now PublishLendGoodsFragment and its siblings subclass PublishMessageFragment. They lean on its hooks, such as isTextRequired, getContentLayoutRes and getLayoutRes, and on its shared publish flow. Several of them don't publish a plain message at all: ConfirmDeliveryFragment, EditVisitContentFragment, and SupervisorEvaluationInputFragment, which can update an existing message. So inheriting from the general publish screen is misleading, and any change to that screen risks leaking into all of them. I want the shared machinery to live in its own base, BaseContentFragment, that they extend directly.

I'll keep the same overridable hooks on that base. Each subclass then only needs its superclass and import switched, and the @Override methods still compile. Moving to composition would mean rewriting every screen, which is far more churn. Some subclasses, like PublishPsychologicalFragment, show no import change, probably because they resolve the type without an explicit import; that still needs checking. I also need to look for any cast or instanceof against PublishMessageFragment elsewhere. Tests should confirm each fragment still inflates its layout and keeps its text-required and publish behaviour.